The lines panel in the slot lobby is an empty placeholder. Its constructor, SetValue, Enable and Disable do nothing, so players see no minus and plus buttons and no count of played lines. It should look and behave like the bet panel, but with a "lines" title.

Today LinesPanel extends ItemsContainer and has only empty method bodies. Nothing gets drawn, the minus and plus callbacks never get wired to buttons, and SetValue drops the number. BetPanel is being filled in at the same time with the same layout: a minus button, a title, a value, and a plus button, with Enable and Disable acting on both buttons. It also gets a protected constructor that takes the title string. Copying that code into LinesPanel would duplicate the button sprites and positions. I'd rather subclass BetPanel and pass Strings.Get("lines") as the title, so the two panels stay identical in layout.

That makes LinesPanel's own SetValue, Enable and Disable redundant, because it inherits them. The strings table probably needs a "lines" key, and that still needs a check. A test should check that a new LinesPanel shows the lines title, that SetValue shows the number, and that Disable and Enable toggle both buttons.